The live-push view model is awkward to use from Kotlin. Its state (live detail, product ids, loading, share and ready flags, heart, share and start data) can only be read through Java-style getter methods, and several LiveData streams are typed as Any?, so every observer has to cast and a wrong cast only fails at runtime. I want these read as ordinary typed properties that outside code cannot reassign, in line with the live-pull side. Callers should also be able to reach the pusher, the recommended-goods load and the like-message building directly.

Right now `LivePushViewModel` keeps nearly everything private (`liveDetail`, `pitemIds`, `goodsLiveData`, `loading`, `shareEnabled`, `pushReady`, `dataReady`, `informStartData`, `hasShared`, `heartData`, `shareData`) and exposes each through a one-line `getX()` function. `goodsLiveData`, `informStartData`, `heartData` and `shareData` are all `y_2<Any?>`, and `getGoodsLiveData()` even widens to `LiveData<Any?>`. So the type of each emitted value lives only in the heads of the code that posts and the code that observes. `isInterrupted()` is a function over the private `interrupted` flag.

The root issue is that Kotlin does not give property syntax to Kotlin-declared getter functions, so Kotlin callers write `getLoading()` and friends, and the Any? typing pushes casts into every observer. I'll make the fields public properties instead. The `var`s (`liveDetail`, `pitemIds`, `loading`, `informStartData`) get `private set` so only the view model can reassign them. The streams get real element types: `List<LiveHaveAddModel>` for goods, `Long` for the start data, `LiveRoomHeartModel` for hearts and `ShareParamsModel` for share data. `isInterrupted` becomes a read-only `Boolean` property backed by `interrupted`.

The old getter functions have to go, not sit beside the properties. A public `var liveDetail` already compiles to `getLiveDetail()` on the JVM, so keeping the function would be a platform declaration clash. That has a useful effect. Java callers keep calling `getLiveDetail()`, `getPitemIds()`, `getLoading()` and so on unchanged. The `isInterrupted` property keeps the Java name `isInterrupted()`. Only Kotlin call sites need rewriting to property access, and I'll go through them. I'm exposing `goodsLiveData` as the concrete `y_2` rather than a read-only `LiveData`. That drops the old widening and lets callers post. I accept this for consistency with the other ObservableBoolean/y_2 fields, which were never read-only in content anyway. The getters for fields I'm not touching (`getShareImagePath`, `getHasGoods`, `getShowRecordData`) stay as they are.

The typed streams are where this can break. Every `postValue`/`setValue` on these four streams elsewhere in the file now has to pass the declared type. Whatever `informStartData` currently receives must be a Long, heart data must be a `LiveRoomHeartModel`, and goods must be a list of `LiveHaveAddModel`. I still need to check each posting site, because anything that quietly posted a different type or null will now fail to compile or need adjusting. Observers that used to cast can drop the casts.

I'm also adding thin public entry points. `pusher` returns `mLivePusher`. `getRecommendGoodsDefault()` delegates to `getRecommendGoods()`. `getHeartDataFor(message, callBack)` delegates to `buildChatMessage`. These mirror the delegating loaders added to `LivePullViewModel` (`refreshRoom`, `loadRecommendGoods`, `sendHeartbeat` and others) and its property-style `likeLiveData`/`goodsListLiveData`. The two view models then read alike to the fragments.

For tests, I'd pin down a few things. Java and Kotlin callers compile against the new surface. Observers of the four streams receive correctly typed values with no casts. `isInterrupted` tracks `interrupted` through both the disconnect path and `setInterrupted`. Outside code cannot reassign `liveDetail`, `pitemIds`, `loading` or `informStartData`. The new wrappers call through to `getRecommendGoods` and `buildChatMessage` with the same arguments and callback.